The login screen is still referenced as ShpLoginActivity throughout the app, while the login package is moving to plain names. Every screen that sends a logged-out user to log in should open the renamed LoginActivity, so nothing is left pointing at the old class.

In ShpCollectionActivity, a tap on the account entry of the bottom navigation opens MyPeldarexActivity with request code 1140 when the user is logged in. Otherwise it starts ShpLoginActivity with a plain startActivity and no extras. Since the login activity in com.peldarex.android.ui.login is now called LoginActivity, this reference and its import must change. The logged-in branch stays as it is, and the call stays a bare startActivity.

I am doing a straight rename at each call site, not adding a shared helper to open login. The callers differ too much for one helper: some add a login reason or login_context extra, one uses startActivityForResult, one uses an ActivityResult launcher. The same rename is needed in ItemSaveHandler, CollectionActivity, ShpTutActivity, HelpArticleWebViewActivity and ShpUserProfileActivity. The manifest entry probably needs checking too. A test should check that the logged-out tap starts LoginActivity.